The channel and AP cache providers offer several differently named lookups for the same thing: all channels of a device, or all APs under a gateway. Callers pick among them unevenly. We want one consistent lookup API that every screen uses, with the gateway screen's behaviour unchanged.

Today the gateway activity has two cache lookups. In its else branch it loads the device's channels with getChannels(deviceUuid), catching and printing a BusinessException. Later it fetches the AP list with getApList(deviceUuid), then clears and refills apList in place. That in-place refill matters because later clear() and remove() calls must act on the same list the adapter was given. Other callers reach the same data through getChannelList, getChannelsByKey or getDevices, so the names say little about what the key means. I am moving the providers to one scheme keyed by what is looked up: channels by device, APs by group. I am not adding aliases, because that would keep the duplication the cleanup is meant to remove.

Here, only the two call targets change. The AP lookup has to keep returning an ArrayList<Device>. The try/catch on BusinessException and the clear-and-refill of apList stay as they are. I still need to check that the renamed methods throw the same exception and return the same contents, including for an unknown uuid. The same renames are needed in DeviceExpandableAdapter, DetailFeatureRules, DeletePresenter and DetailBaseFragment. A test should pin down that the gateway screen lists the same channels and APs as before, and that the adapter's list object is not replaced.